When the nickname a user picks during registration is already taken, the set-nickname screen shows up to three suggested alternatives from the server. Today the screen crashes if the suggestion string is shorter than two characters, or if it holds fewer than three comma-separated items. It should instead show only the suggestions it actually received and hide the hint slots it cannot fill. Registration should never crash because the server returned few or no suggestions.

Right now the fragment takes nickSuggest and strips its first and last characters with substring(1, length - 1), treating it as a bracketed list like "[a, b, c]". It removes spaces and splits on commas with a limit of 3. When the typed nick is under 7 characters, it shows all three hint views and fills them from list.get(0), get(1) and get(2). If nickSuggest has fewer than two characters, substring throws. If the split gives fewer than three parts, get(1) or get(2) throws. Either way the screen crashes.

I'll guard both spots where they happen. If the string is shorter than two characters, I'll treat the suggestion as empty. Splitting an empty string still returns a single-element array, so list.get(0) stays valid, and hint1 keeps its current behaviour: it is shown and set to whatever item 0 is, possibly empty. For hint2 and hint3 I'll make visibility and text depend on list.size(). A missing item means the view is set to GONE and its text is cleared, so stale text from an earlier attempt can't linger.

A fuller parse, for example checking for the brackets, would change behaviour for well-formed input. I don't need that to stop the crash. The comments that describe the throwing cases have to be rewritten to match. Tests should cover nickSuggest values of "", a single character, "[a]", "[a, b]" and "[a, b, c, d]". They should confirm there is no exception, that the visible hint count is right, and that the third hint keeps the extra comma.